The image-cast screen, where a user decorates a local picture with stickers and casts it to a DLNA renderer, no longer compiles. Its resource references use an `R$…` form that does not resolve in source. It still expects a device class from a UPnP package the project no longer uses. It also calls toast methods that no longer match the shared helper. The screen should build against the project's current jupnp-based casting code and the shared selected-device holder, and behave exactly as before. Saving only happens when stickers exist, and the toasts and cast request stay the same.

Right now the activity imports `R$id`, `R$layout`, `R$mipmap` and `R$string` from `com.norletec.projectionscreen` as if they were top-level classes. Source code cannot name nested classes that way, so every `R$` resource lookup in `initView`, `onClickCallback`, `onCreate` and the sticker icon setup fails. The file also imports `com.xiaopo.flying.sticker.R` by its simple name, and it uses that `R` only for the flip icon drawable. The device field and the local variable in `onResume` are typed `upnp.stack.core.model.meta.DlnaDevice`. That no longer fits the shared `DeviceLiveDataModel`, which now holds `org.jupnp.model.meta.Device<?, ?, ?>`.

For resources, the fix is one import of `com.norletec.projectionscreen.R` with normal `R.id.…`, `R.layout.…`, `R.mipmap.…` and `R.string.…` references. Java cannot import two classes that share the simple name `R`, and it has no import aliasing. So the sticker library's `R` loses its import and is written fully qualified at its single use, `sticker_ic_flip_white_18dp`. I could instead fully qualify the app's `R` everywhere. That would clutter a dozen call sites to save one, so the app's `R` gets the short name.

For the device, I switch the field and the `onResume` local to `org.jupnp.model.meta.Device`, as the audio screen does. The live data is typed `Device<?, ?, ?>`, so assigning its value to a raw `Device` compiles but will probably produce raw-type warnings. I can accept those for now or add wildcards later. I still need to check that `DLNACastManager.getVolumeInfo` and `cast` now take the jupnp `Device`. If they still expect the old type, this file won't compile no matter what I do here.

The toast calls differ. One passes `mContext` plus a string and two pass just a string. All of them should go through `ToastHelper.show(String)`, which I expect the common helper exposes; I still need to confirm that it exists. Dropping the explicit context means the helper supplies its own. I should check it can show a toast from the background callback in the save flow, or that the callback already runs on the main thread. The message strings `sl_01_toast_02` and `vbps_toast_01` and the literal hint after adding a text sticker stay the same.

Behaviour must not move. The right title button calls `save()` only when `getStickerCount() > 0` and does nothing otherwise. The saved JPEG's path is appended to `mMediaServer.getBaseUrl()` and cast with the same title and id strings. `onResume` skips the volume query when no device is selected, so a null value from the live data must keep taking that path.

To verify, the project should compile with no `R$` references and no `upnp.stack` imports left in this file. All three sticker icons should load, with the flip icon coming from the sticker library. Saving with one or more stickers should show the saved toast and issue a cast to the selected renderer, and saving with none should do nothing. Opening the screen with no device chosen should not crash or query volume. A failed media server start should still show the `vbps_toast_01` message.